The explanatory comment on the ASLP license entry still refers to licenseText and licenseTextUrl. The License parameters now go by text and url. The comment should use the current names so readers aren't sent looking for parameters that no longer exist.

The comment above the ASLP License call explains several things. All arguments are named, and omitted ones such as urls fall back to defaults. The text is a raw triple-quoted string with no trimIndent, and any dollar sign has to be written as ${'$'}. The link is passed through a dedicated parameter instead of urls. Two of its parameter names are stale: it says licenseText and licenseTextUrl. The same wording is being updated across the other license entries, where licenseText becomes text and the single-link parameter becomes url. So I am renaming those two references here and keeping every other sentence as it is. The contrast with urls still makes sense after the rename.

This is a comment-only change, so nothing about the stored value or the License fields changes. Before settling the wording, I still need to check that the named arguments actually used in this call, below id and name, really are text and url. Otherwise the comment would be wrong in a new way. A compile of the module is enough of a check. No behavioural test is needed, because the text and metadata do not change.